Typing a single value into a cell and pasting tab- and newline-separated text from the clipboard each carry their own copy of the same write-in-a-transaction, notify, and redraw sequence. The two paths can drift apart, for example in rollback handling or grid refresh. Both kinds of input should go through one shared path so they always behave as a single undoable step.

Right now `onCellInput` picks the sheet (the given index if it is within `getSheetCount()`, otherwise the active sheet). It then starts the workbook's `Transaction`, calls `write` for the one cell, and commits, or rolls back and rethrows on a `RuntimeException`. After that it fires `fireChanged`, invalidates `SpreadsheetState.gridView`, and runs `after`. The clipboard paste code repeats the same transaction, fire, and invalidate sequence, with a nested loop over rows split on newlines and cells split on tabs. I'll pull that sequence into a static helper in `CellInput` that takes a worksheet, a start row and column, and a two-dimensional array of texts. The helper gets the transaction from `ws.getBook()`, so the caller doesn't have to pass the book as well. A single cell becomes a one-by-one array.

`after` stays in `onCellInput`, so it still runs only on success, after the redraw, just as before. The paste path doesn't use a callback. Ragged rows are fine because each inner array keeps its own length. The paste code no longer needs to import `SpreadsheetState`. A test should check that a multi-cell paste lands at offsets from the active cell and undoes as one step, and that a failing write rolls back every cell and skips the redraw.